The battle screen's state flags are misnamed, which makes the code and the tests hard to follow. The flag set while key 4096 (the * key) is held only controls the score overlay, yet it reads as if it opened a menu. The static flag that freezes updates and shows a single text line until 4096 is pressed reads as "loading", but it behaves like a pause. Rename both so their names match what they do, with no change in behaviour, and update the tests that read them.

Two fields in TankBattleScreen have names that do not match their use. `showMenu` is cleared each frame in `update()` and set again only while bit 4096 of `keyState` is held. Paint checks it alongside `state == 3` to cover the board with the score overlay. No menu is involved. The static `loading` flag makes `update()` skip everything except a check for key 4096. When that key comes, it clears the flag and resets `keyState`. While the flag is set, paint fills the sky colour, draws `TextBundle.getString(153)` in the centre and returns. That is a pause, not a loading phase. The comments around both flags repeat the wrong words.

I am renaming them to `showScores` and `paused` and rewording the comments to match. This is a pure rename with no change in logic. The obvious alternative is to leave the names alone and explain them in comments. I reject it because tests already read `battle.showMenu` in their wait conditions, and a misleading name in a test assertion is exactly where the confusion spreads. Both fields are public, and `paused` is static, so every reference outside this class has to move as well. SinglePlayerTest checks the score flag while * is held and after it is released, so it needs updating. Anything else that sets `TankBattleScreen.loading`, probably whatever enters the paused state, still needs a search across the project.

Behaviour must stay identical. The score overlay still appears only while 4096 is held or in state 3. The pause text still blocks updates until 4096 dismisses it. The existing test should keep pinning the overlay. It presses *, waits for `showScores` together with a positive `scrollOffset`, and checks that text 91 is painted. It then releases, waits for the flag to clear and the offset to return to zero. A compile across all callers is the main guard that no reference to the old names survives.